Two behaviours around mileage and device sync are wrong and have no tests. When nobody is signed in, skate mileage still seems to be synced to the device row. The device-update service also never stops after a single start, because it waits for a second upload that never comes. Signed-out mileage should stay pending until a user signs in, and the service should stop itself once its upload reports back.

In the mileage sync, the branch that pushes the gap between the skate's mileage and the stored odometer checks only that the gap is over 99. Nothing checks for a signed-in user, so a signed-out session can still write history and odometer. In UpdateDeviceService, the expected upload count starts at 1 and goes up by one per start with a connected skate. After one start it needs two onDeviceUpload calls, so it never stops itself. The fixes are to require pUser in that branch and to start deviceUptotal at 0. Each needs a test that would have failed before.

For mileage, I extend the existing sync test. After the signed-in sync leaves the odometer at 1200, I call ParseUser.logOut() and set the skate to 1400. That 200 m gap is well above the threshold, so only the user check can block it. I then wait through two full mileage polls, each time waiting for asksMileage to go false and then true again. The odometer must still read 1200 and there must still be one record. For the service, app.startService followed by startServices gives me no handle on the instance. So I build it with Robolectric.buildService, run create and startCommand, check that the devices list is recorded, and then wait for shadowOf(service).isStoppedBySelf(). The later assertDevicesAfter calls start their own runs, so they probably stay unaffected.